The on/off switch listener for heater timers no longer fits the code it calls. In the cab heater timers form it refreshes the save button through a static helper that is handed the view binding. In the timers list it reads the tapped row through an adapter method with an unclear name. The listener should work with the current fragment and list adapter. The switch behaviour must stay as it is: a form toggle only refreshes the save button, and a list toggle sends an update only when the state really changes.

In case 1, the listener casts its owner to TortaDorSetTimersFragment and its target to CabHeaterTimersBinding. It then pulls TortaDorSetTimersFragment.delegatedProperties into a local that nothing uses, and calls a static updateSaveButtonState with the binding. I want it to call updateSaveButtonState on the fragment instance itself. The fragment probably owns its binding, so it should decide how to refresh the button. The unused KProperty local goes. The binding cast and its null check stay, as they still guard the captured value.

In the default case, the row comes from timerAdapter.q(position) plus a cast to TimerUiModelWrapper. I would rather read timerAdapter.getCurrentList().get(holder.getAdapterPosition()), which is typed and clear. The code then compares item.isEnabled with isChecked. That field access from Java only works once the Kotlin data classes expose plain fields, which is why TimerUiModelWrapper and its nested wrappers get @JvmField; the diff callback's timerIndex access depends on the same thing. getAdapterPosition can probably return a no-position value during layout changes, and then get would throw, so that path deserves a look. A test should pin down two things. Toggling the form switch only refreshes the save button. Toggling a list row sends an update only when isEnabled differs from isChecked.